Diagnostic/verbose behaviour in the editor frames is controlled by several separate static flags spread across different holder classes. Turning it on or off doesn't act the same everywhere. There should be one application-wide setting that every frame, including the object authorization frame, follows.

In ObjectAuthFrame, FrameFlags.verbose decides two things. One is whether the title gets an extra resource suffix after the instance name. The other is whether, when methodRepList is empty, the status list also gets a statusGranted entry and the list itself after statusNone and null. Related frames read other flags for the same kind of switch: FrameFlags._VERBOSE, fallThrough, alternate, AppConfig.debugMode, fallbackEnabled and EditorFlags.B_EDITOR. Nothing keeps these flags in step. I'm pointing all of them at AppConfig.verbose rather than keeping FrameFlags as a facade, so there is one source of truth. The leftover FrameFlags fields and EditorFlags probably lose their last readers, but I still need to check for other users before removing anything.

In this frame the itemListener field also changes from ContextItemListener to TableSelectionListener2, built the same way with this. I need to confirm the replacement reacts to the context combo's item events the way the old one did. A test should pin both title and status-list output with the flag off and on.